The Glide image loader does not speak Glide's public API. It calls request, options and target members by short names whose meaning is unclear, such as q0, o0, k0, c(), j0, and g_2 with b, f and j. It also imports helpers that are no longer in those packages. The loader should build against Glide's documented API and the project's current helpers. Behaviour must stay the same: the same scale modes, caching, transformations, decode formats, failure logging and callback order. Image loading across the app depends on it.

Today GlideLoader starts by checking that the context's activity is alive. It then picks asBitmap, asGif or asDrawable, attaches a logging listener, and loads either straight into the ImageView or through OptionsTarget when callbacks are set. buildRequestOptions maps LoadOptions flags onto RequestOptions. Every one of those calls goes through a short, unclear member name. I read them from context. c, n and d are the centerCrop, centerInside and fitCenter branches. i() is the no-transform call under isPreload. j0(true) is skipMemoryCache, and e() is dontAnimate. z(int) paired with i() is RoundedCorners after CenterCrop. o0 and k0 are the multi-transformation and single-transformation forms of transform. q0 is listener, and f() on GlideException yields the list of root causes. On the target, g_2 is SimpleTarget, with b, f and j standing for onResourceReady, onLoadFailed and onLoadStarted.

The problem is that none of these names exist in Glide's public API, so the file cannot build against it. The same holds for ActivityUtils.isActivityAlive and NumberUtils in their old package, and for DebugLevel.isDebug. Neighbouring code is moving the same way: a sibling loader's download target is moving to CustomTarget, and BlurTransformation to pool.get. So I'll rename each call to its real Glide method, point ActivityUtils at the extensions package and call isContextAlive, and switch to DebugLevel.isDebugEnabled. The exact semantics of those two helpers still need a look, to make sure isContextAlive rejects the same destroyed or finishing activities as before.

For the cause loop I'll drop the NumberUtils import and use causes.size.coerceAtLeast(0). NumberUtils.atLeast with a single argument probably floored at zero. A list size is never negative anyway, so the loop bound is unchanged.

For OptionsTarget I could move to CustomTarget, as the other loader does. That would force an onLoadCleared implementation and change how the target is sized and released. I'd rather keep this change a pure rename and extend SimpleTarget, which the existing superclass appears to be. SimpleTarget's resource type has to be non-null, so the type parameter gains a T : Any bound. onLoadStarted should call super before invoking onStart; BaseTarget's version does nothing, so callback order is unaffected. onLoadFailed already calls super and keeps doing so.

There are edge cases to keep intact. The corner radius is still truncated with toInt, so 7.9f gives 7, and a value like 0.5f passes the greater-than-zero check but passes 0 to RoundedCorners, whose constructor rejects a radius that is not greater than zero. Rotation only applies when positive. The debug path only picks RGB_565 above Android N, and only when no explicit decodeFormat is set and the load isn't a GIF. The listener still returns false, so Glide goes on to its own failure handling. The new GrayscaleTransformation has a stable ID in updateDiskCacheKey and equality by type, so cache keys stay consistent.

Tests should check the following. buildRequestOptions, for each flag combination, should equal RequestOptions built by hand with the named methods: centerCrop over centerInside over fitCenter, skipMemoryCache, dontAnimate, dontTransform, and transform with CenterCrop plus RoundedCorners of the truncated radius. An OptionsTarget test should show that a Bitmap resource reaches only onBitmapReady, and that onLoadStarted fires onStart while onLoadFailed fires the failure callback with the error drawable. Finally, a load with a dead context should return without touching Glide.